View lookups in the time range settings screen reference view IDs through an `R.ViewIds` class rather than the standard Android `R.id` class that the build generates. These references need to use `R.id` so the screen compiles and binds its back button, enable switch, reset button and range text like the other activities being brought in line.

In `TimeRangeActivity`'s setup, after reading the start and end hours and minutes from `PrefsStore`, every `findViewById` call goes through `R.ViewIds.*`: `back_button`, `enable_switch`, `reset_button` and `range_text`. Android's resource compiler generates view IDs under `R.id`, so these references probably do not resolve against the real generated class. The fix is to point each lookup at `R.id` with the same member name. I am not adding a `ViewIds` alias or a wrapper class, because the same switch is happening across sibling activities such as `VideoListActivity`, `TopicDetailActivity2` and `DebugSettingsActivity`. Keeping one convention is simpler than carrying a shim.

The listeners, casts and visibility logic stay as they are, and only the ID references change. I still need to confirm that the layout declares `back_button`, `enable_switch`, `reset_button` and `range_text`, and search for any other `R.ViewIds` uses. A test should open the screen and check that each view is found, that the switch reflects `enabled`, and that the range text is hidden when `enabled` is false.